The favorites screen code is full of clutter that makes simple logic hard to follow. A plain "skip a null URL" test is written as a membership check against a one-element array of adapters. There are unused locals, a discarded cursor read, `if (false)` throw blocks in the ad lifecycle methods, redundant casts and imports, needless boxing, and qualified references to the static `instance`. I want this activity, and the listeners that work with it, reduced to direct, readable code with exactly the same behaviour. Selection, bookmark loading, preferences, consent and ad handling should all work as they do now.

The method that updates a selection checks `Arrays.asList(new ArrayAdapter[] { null }).contains(strUrl)` before appending to `idnSelUrl`. `contains` relies on equals semantics, and the list holds only null, so the expression is true exactly when `strUrl` is null. The honest form is `strUrl != null`. It keeps both quirks the existing comment describes: a null URL is skipped, and any other URL is appended even when it is already present. I'm not fixing the duplicate behaviour here. This is a readability pass, so the comment gets reworded to state the same rule without the odd list. With that gone, the `ArrayAdapter` and `Arrays` imports are no longer used.

Several other spots do nothing useful. `Handler mainThreadHandler = z_2.a` is read and never used. `cursor.getString(0)` is called and its result dropped. Columns 1, 2 and 4 are read right after it, so dropping that call changes nothing observable. The cast `(Executor) requester.d` is probably redundant because the field is already typed as an executor. If it isn't, the compiler will tell me, and the cast can't have changed runtime behaviour either way. Dropping it frees the `Executor` import. `Favorites.this.instance` and `this.instance` become plain `instance`, since the listeners already refer to `Favorites.instance` statically.

The ad lifecycle methods each carry an `if (false) { throw (RemoteException) null; }` before calling `D()`, `p()` or `F()` on the binder. That block only makes sense as a way to keep a `catch (RemoteException)` compiling. Before I delete it, I need to confirm the binder methods declare `RemoteException` themselves. Otherwise the catch becomes unreachable and the build fails. The `android.os.RemoteException` import stays, which suggests the catch clauses remain. I'll also look at whether reading `z_2.a` was the only thing forcing that class to initialise early. It probably isn't relied on, but a static read can have side effects.

`fewRowsFlag = adapter.getCount() < 3 ? Boolean.TRUE : Boolean.FALSE` collapses to the comparison itself. Autoboxing keeps it valid whether the field is `boolean` or `Boolean`. The threshold stays at fewer than 3, matching "2 bookmarks or less".

The same treatment applies in the listeners. In the long-click listener I inline the first-visible-position index, the looked-up ID and the DAO reference. I pass literal `true`/`false` to `updateSelection` instead of boxed values, and build the `"ID = " + currentId` clause by concatenation. It still records the first visible row rather than the pressed one, and that stays as it is. In the click listener I switch on `action` directly and assign `keepOnExit` plain booleans. I type the deleted-ID list as `ArrayList<String>` so its cast goes away. The `append("")` rebuild of the URL string was a no-op and goes, and `Intent.ACTION_VIEW` replaces the literal action string. The URL checks keep their order: empty text first, then `Patterns.WEB_URL`, then `isNetworkUrl`.

Tests should pin down the behaviour this must not change. Toggling an item on with a null URL leaves `idnSelUrl` untouched. Toggling on a URL already in the list adds a second copy, and toggling it off removes only one. `fewRowsFlag` is true for two rows and false for three. The "keep" and "lang" preferences still share one file and default to true and index 0. The ad pause, resume and destroy paths still call the binder when it is non-null and tolerate a null ad view. Long-pressing still flips "sel" and reloads the list. Delete-confirm still removes each stored ID and clears the list.